Relative times are computed on UTC day boundaries instead of the device's local calendar day. On a device not in UTC, a post from late last night can show as "N小时前" just after local midnight, when it should read "昨天". Days should be counted in local time.

In TextDateUtil's relative-time formatting, the day branch counts whole days since the epoch by dividing the raw millisecond timestamps of the date and of currentDay by one day. That count rolls over at UTC midnight, not local midnight. Near the boundary, a time from local yesterday and the current moment can fall in the same UTC day, so dayDiff comes out 0 and the code shows hours instead of "昨天". The reverse can happen too. The fix is to add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. I use getOffset(t) rather than getRawOffset so daylight saving at each instant is included, and each side gets its own offset. The dayDiff==0 hours calculation keeps using the raw difference, which is correct.

The test should fix the default zone so that "now" is local 00:00:30. It should then format a time one minute earlier as a GMT+08 string, since the input appears to be GMT+08 text, and expect "昨天". The test must restore the saved default zone afterwards.